The novel feature reached from the main screen's mine tab has no end-to-end test against the local server. We want one test that walks it like a user would: tap the novel row, land on the module's store page served locally, open the task centre, and read chapters. The task centre should load its task list and find the device's user by IMEI. Each chapter reported as read should pay coins exactly once, so reading the same chapter again adds nothing. This is the path where users earn coins, so a regression here costs them rewards without anyone noticing.

The home and mine tab tests already cover banners and the home list. Nothing yet drives the novel module from the app's own screens. The module talks to its backend through static hosts on `TaskRewardApi`: `ssoHost`, `booksHost` and `rewardsHost`. `AppDriver` only sets the `ym.books.host` and `ym.rewards.host` system properties, and only inside a conditional. A novel test run earlier in the same process may have pointed those static fields at a server of its own. So the fields need resetting to the current `server.url()` every time the server is handed out, not only on first start. The user lookup goes by IMEI, and the emulated device has none yet. In the same setup where I give it an `ANDROID_ID`, I'll give the `TelephonyManager` a device id. I'll also grant `READ_PHONE_STATE` in the test so the module is allowed to read it.

I'd rather drive the real module against the local server than stub `TaskRewardApi`. The point is to prove the whole chain, from the row tap to a coin balance the server reports. The test starts logged in, shows the mine tab, and waits for the fourth row (adapter position 3) of `rv_hot_activity` to exist before clicking it. That this row is the novel entry probably depends on how the server lists the mine activities, so I need to check it against the fixture. The started intent is built into a `SurveyWebView`. Its `CommonWebView` should have loaded the server URL plus `/novel/store?from=sdkYMNovel`.

Next, `onClickTasksCenter` on the page. After idling the main looper, the next activity comes from the application's shadow rather than the main activity's. The module probably starts it with the application context. I wait until `AppSettings` has a user id above zero, then check that task item 1 has 3 remaining. The `putinurl` expectation in `TaskRewardApiTest` now reads the server URL plus `/novel/taskcenter` instead of a fixed external address. That suggests the server's config now points the task centre at itself, and I should confirm that's what makes the launch land locally.

Reading a chapter is asynchronous, so the helper counts `POST /rpads/score/beginRead` and `POST /rpads/score/award` in the server log before each call. It calls `beginReadH5BookWithBookId`, waits for a new begin entry, then calls `endChapterReadH5BookWithBookId` and waits for a new award entry. Waiting on log growth rather than on a fixed delay keeps it deterministic. The balance helper calls `queryCoinBalance` and keeps only the first result through an `AtomicReference` with `compareAndSet`, so a late second callback cannot change what the test sees.

The edge case that matters is the re-read. After chapters 1 and 2 the balance should be 20. Reading chapter 1 again must leave it at 20. The helper still waits for an award request on that re-read, so it assumes the page posts the award again and the server declines to credit it. If the module instead skips the request for an already-read chapter, that wait would hang. I should check which behaviour the module has before relying on it.

The test therefore pins down four things. The store URL is on the local server. The user is found by IMEI and the task list arrives with 3 remaining for item 1. Two distinct chapters pay a combined 20. A repeated chapter pays nothing. The host reset in `AppDriver` is what keeps this from depending on test order, and the IMEI setup is harmless for the other tests.